Color and drawable resources are looked up through an unclear helper, `ColorHelper.ActivityLauncher`, in the poll participant skin and in several other SDK views and utilities. These lookups should use the standard AndroidX compatibility calls, so resource resolution behaves the normal, predictable way everywhere.

In `applyStyle`, `PollParticipantSkin` resolves its fallback fill and background colors, `belsatro_poll_item_fill_color` and `belsatro_poll_item_background_color`, through `ActivityLauncher.getColor` with `BelsatroSettings.getContext()`. The import `ColorHelper.ActivityLauncher` is unusual and its name does not describe what it does. The same call shows up in the rating bar, the swipe vote view, the header, the password toggle and the color engine, and the rating bar also uses its `getDrawable`. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same (context, resource id) arguments, so each call site can switch over with the arguments unchanged. I considered keeping a local wrapper, but that adds nothing over the AndroidX API.

Every file that imports the helper, or calls it by its fully qualified name, needs the new import, and I still have to search the rest of the project for remaining uses. The colors in the poll skin are only defaults, used when neither the participant style nor the contest style sets one, so that fallback logic stays as it is. A test should check that the resolved default colors match the resource values.